The video-publish test for a clip imported from the album only checks that the upload authorization and the publish request were sent. It never checks that publishing carries the uploaded video's URL, so a publish with an empty or wrong video link would still pass. The test should prove that the stored file's name returned by the upload reaches the publish request as its video URL.

Right now the test's fake server gives one canned answer to every request, and that answer holds only an authorization. The test then asserts through `sent` that a request to "v2/authorization" and one to "shortvideo/publish" went out. Because the canned answer has no upload id and no stored file name, the upload's initiate step probably gets nothing useful back. So the test can't tell whether the stored file name actually flows into the publish call. I want the test to assert on what is sent, not only that something was sent.

Since one answer serves every request, I'll widen it. It keeps the authorization and adds an `upload_id` of "77", an "x-bss-filename" of "video/v1.mp4", and an `error_code` of 0, so the initiate step is satisfied by the same JSON. This is simpler than routing a different answer per path, which the fake server doesn't seem to support. I'll add a `body(path)` helper beside `sent`. It locks `server.sent`, finds the first request whose URL contains the path and that has a body, and writes that body into an okio Buffer to read it as UTF-8. It returns an empty string when nothing matches, so the assertion fails cleanly. The publish body is form-encoded, so the check looks for "videoUrl=video%2Fv1.mp4", with the slash escaped. I'll also update the class comment to say the video is published with its URL.